In sentence practice, a scored recording can land on the wrong sentence. If I record a sentence and move to another page before the score comes back, the result, its recording, and the score display all go to the page I am now on, not the one I recorded. Replay on that page then plays the wrong audio, and the end-of-lesson summary can show a score against the wrong sentence. A result should always belong to the sentence that was recorded. The score should only pop up if I am still on that sentence.

Today, when the scoring event (code 70018) arrives, `handleMessage` stops the recorder if needed and passes the response and `recorder.getLatestPath()` to `showSentenceResult`. It then always calls `showScore`. `showSentenceResult` uses `progressBar.getProgress() - 1` both as the key into `pathMap` and to pick the `SenFragment` that receives `setResponse`. That value is probably the page the user is looking at when the result arrives. Scoring is asynchronous, so a swipe between upload and response sends the result to the wrong page. The replay button reads `pathMap` by `currentIndex`, so it inherits the same mistake.

The fix is to remember which page was sent. I'll add a `recordedIndex` field and set it right where `presenter.sendSentence` is called, inside the existing bounds check on `currentIndex`, so it always refers to a real sentence. `showSentenceResult` will key `pathMap` and pick the fragment by `recordedIndex` instead of the progress bar. `showScore` will run only when `recordedIndex == currentIndex`, so a stale score never covers a different sentence. I considered blocking page changes while scoring is pending, but that blocks the user for network latency. Tagging the result with its page costs one int. This still assumes one result per upload. If a second recording on another page is sent before the first returns, the first result would land on the second page. That is a wider issue that I'm leaving alone.

Some call sites also have to follow names that are probably changing elsewhere. The event switch reads `event.what` instead of `event.code`, and the jump to `SentenceResultActivity` goes through `openActivity` instead of `startActivity`. Both still need checking against `MessageEvent2` and the common-operation helper. A test should record on one page, swipe away before the response, and then check three things: the recorded page's fragment holds the response, `pathMap` is keyed to that page, and no score is shown on the current page.